The UndoBar code and its click listener are hard to read because of leftover clutter. There are redundant casts on null animation listeners and on a value read from a Bundle. There are local variables that only ever hold null before being passed on. The click handler reads the owner's listener and token into locals and then never uses them. I want this cleaned up so the code says what it does, with no change in how the undo bar shows, animates, restores state or handles clicks.

Right now the constructor sets up the slide-in and slide-out animations and passes a null listener cast to Animation.AnimationListener. The cast adds nothing, because setAnimationListener has only the one parameter type to match. In show(Activity, CharSequence), token and listener are declared as null, never reassigned, and then handed to setUndoListener and showBar. Passing null directly says the same thing more plainly. In the state-restore path, the result of getParcelable for "undo_token" is cast to Parcelable, which is what it already returns, so that cast goes. The cast of "undo_style" to UndoBarStyle has to stay, since it narrows the type. UndoBarClickListener.onClick has a dead block that copies owner.undoListener and owner.token into locals and drops them. The real work is UndoBar.onUndoClicked(owner), so I remove the block and the now-unused Parcelable import in that file.

I'm doing small local deletions rather than restructuring show(). The behaviour is identical: same durations, same interpolators, same null arguments, same call order. The Parcelable import in UndoBar probably stays, because other code there still uses the type, but it needs a check. A test should pin down that show() still leaves no undo listener, and that a restored Bundle brings back message, token, style and visibility. It should also check that clicking the undo button still reaches onUndoClicked.